The quiz repository is hard to read and maintain. It builds its database through unclear single-letter builder calls and an opaque callback name instead of the ordinary Room builder API, and its field name differs from what surrounding code expects. The background lookup that finds a stored question matches on topic, level and language. Those values are probably shared by many questions, so the lookup can return the wrong one. The repository should read as plain Room code and find a question by its own text and options.

Right now the constructor uses double-checked locking on `QuizRoomDatabase.class`. It gets a builder from `x_2.a(...)` with the application context and the name "quiz_database", then calls `d()` and `a(QuizRoomDatabase.callback)` on it. It casts the result of `c()` into `QuizRoomDatabase.instance`. From where these calls sit, they are probably Room's database builder, destructive-migration fallback, callback registration and build. I'm switching to `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addCallback` and `build` on a typed `RoomDatabase.Builder<QuizRoomDatabase>`, which makes the cast unnecessary. The articles database gets the same treatment so both read alike. The field must still be assigned only after every builder step, so other threads keep seeing null until setup is finished.

The callback is now referenced as `sRoomCallback`, so `QuizRoomDatabase` has to expose it under that name. Renaming `quizDao` to `dao` means every caller that reads the repository's field needs a look and an update.

The riskier part is the find task. `doInBackground` passes `topic`, `level` and `language` to `dao.findQuiz`. Those fields probably don't pick out a single question, which is also why the comment warns the returned Question may be a different one. I'm passing `text`, `option1` and `option3` instead. I still need to check that the query behind `findQuiz` takes its parameters in that order, or the lookup will quietly match nothing.

A test should start a quiz from the dashboard and confirm the pager reaches ten questions. It should reset `QuizRoomDatabase.instance` and the cached ViewModel factory before each run so every test gets a fresh database. It should also confirm that looking up a stored question returns that same question.